Every 100000 steps the receptor dump collects receptor data on a background thread while the simulation keeps stepping. The dump can therefore reflect a mix of states from later steps. Each dump should be a consistent snapshot of the receptors as they stand at the step that triggers it.

Right now, when time % 100000 == 0, the method starts a Thread whose run() builds a HashMap by calling rr.export() on each Receptor in receptorList and then passes it to outputStrategy_Receptor.export(). The thread is not joined, so the step returns and the simulation keeps changing receptor state while the background thread iterates. Receptors exported late in the loop can therefore hold values from later steps. If receptorList or a receptor's internals change during that iteration, it could probably also fail. I still need to check whether export() returns a copy or a live view.

The fix is to build receptorMap on the calling thread, between steps, and hand only the finished map to the thread for writing. That keeps the slow write off the step loop, which is the point of the thread in the first place. Joining the thread would also make the dump consistent, but it would put the write back on the step loop, so I am not doing that. The same pattern exists in TCPLike_Node_RX and SimpleRX, so all three should change together, with their comments updated. A test should advance receptor state right after a dump step and assert that the exported map matches the state at the trigger step.